The parameter null checks in ImageLayout's constructor call Intrinsics.h from the V4 package, and several other files use V4.t_2.h or V4.Intrinsics.h. The name is unclear, and each file spells it differently. Every null-parameter check should go through the standard Kotlin runtime helper, so the code reads consistently and the checks are easy to recognise.

Today the ImageLayout constructor imports Intrinsics from V4. It calls its h method on boundsInWindow, visibleBoundsInWindow, contentScale and alignment, each with the parameter name as the message. The other files use the same kind of check, sometimes as V4.t_2.h, sometimes as V4.Intrinsics.h, and sometimes through an imported t_2. The name h says nothing about what the call does, and the mixed spellings hide that every one of them is a non-null check. The direct fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same order.

In the files that import t_2 or Intrinsics from V4, I swap the import. Where the calls are fully qualified, I write the fully qualified name, so imports such as V4.q_2 used as supertypes stay as they are. I should still check whether anything else in V4 relies on h before touching that package. A test should confirm that passing null for boundsInWindow still throws and that the exception names "boundsInWindow". The same holds for the other three checked parameters.